MessageActivity formats message timestamps by building its own date formatter, when the project already has a shared date-formatting helper. Message times should be formatted through the common utility so formatting stays consistent across the app and is maintained in one place.

The timestamp helper at the bottom of MessageActivity returns the raw date string unchanged when millis is not all digits. Otherwise it creates a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and formats a Date built from Long.parseLong(millis). That local formatter is the only reason the file imports java.text.SimpleDateFormat. The project's Utils class probably already has getCurrentTime taking a pattern and a Date. I still need to confirm that overload exists and that it applies the same locale and time zone as the inline formatter, otherwise the displayed times could shift.

I'll call Utils.getCurrentTime with the same pattern and the same Date, import Utils, and drop the SimpleDateFormat import. I keep the digit-only guard as it is. Its behaviour doesn't change: non-numeric input still comes back unchanged. A test should confirm that a known epoch-millis string renders the same "yyyy-MM-dd HH:mm" text as before, and that a non-numeric string is returned untouched.